Asking for notification permission from the dispatch callback doesn't reliably deliver the user's answer to the code that is waiting for it. A grant or denial of POST_NOTIFICATIONS should reach that waiting check as a Boolean. Otherwise notification setup can't react to a refusal.

Branch 23 of DispatchLambda takes the captured MainActivity, casts p1 to an untyped Function1<*, *>, stores it in backHandler, and then calls resultLauncher.r(...) with POST_NOTIFICATIONS. The comment says backHandler is stored before the request is launched, and that order has to stay. The problems are the loose function type and the unclear r call. Neither says that the callback receives a Boolean or that a permission launch happens. So I'm typing the callback as (Boolean) -> Unit and calling launch on resultLauncher. That probably means backHandler's declared type in MainActivity needs matching, which I still need to check. Branch 19 gets the same treatment: its node becomes a kotlinx JsonElement instead of the unclear mi.n_2, so the call to encoder.N may need its signature adjusted too.

A Robolectric test should build MainActivity and invoke DispatchLambda(23, activity) with a collecting lambda. It should assert that POST_NOTIFICATIONS is the single requested permission. Then it should feed a denial through onRequestPermissionsResult and assert that the callback received exactly false.